MineFragment still registers its `needRefresh` LiveData observer as a bare inline lambda. Its other observers, and those in the neighbouring fragments being aligned now, go through the project's shared observer classes. The screen should observe `needRefresh` the same way, so observation code is uniform, with no change in behaviour.

Today MineFragment wires `dramaList`, `loginResult` and `dramaSdkReady` through named observer classes, which are `FunctionObserverTwo`, `MineLoginObserver` and `MultiCaseObserver`. `needRefresh` is the odd one out: it uses the trailing-lambda form of `observe` and calls `mineViewModel.refreshUser()` when the value is `true`. I want that one wrapped in `FunctionObserver` too, matching what DramaFragment is moving to. Writing another dedicated class only for this one-line check would be excessive, so the generic wrapper that takes a lambda fits best.

DramaFragment calls `FunctionObserver` with a lambda plus an int, but here I pass only the lambda. I still need to check that it offers a one-argument constructor or a default, and that it is visible from this package. The condition must stay exactly `it == true`, so a `null` or `false` value does nothing, and the owner stays `viewLifecycleOwner`. A test should post `true` and expect exactly one `refreshUser()` call. Posting `false` or `null` should produce none.